The barcode capture API is hard to read and use. Frame data shows up under the unclear type name a_2. The callback for a finished scan is called onSessionCompleted, which hides that it fires when a barcode is scanned. Enabling is a one-way setEnabled call with no way to read the current state back. I want listeners to implement onBarcodeScanned and receive FrameData, and callers to read and write isEnabled as a property. This matters because app code written against these names is hard to follow and easy to get wrong.

Today BarcodeCapture exposes setEnabled(bool), which only forwards to nativeHolder.setEnabled and keeps nothing, so no one can ask whether capture is on. Its private WeakListener implements BarcodeCaptureListener. It forwards onSessionUpdated and onSessionCompleted, both typed with a_2, to the registered listeners while holding the capture weakly, and it iterates a copy-on-write set so listeners can change during dispatch. There is also an import of loadSound that this class probably does not need.

I am turning enabling into a var isEnabled with a backing field and a setter that stores the value and then calls nativeHolder.setEnabled. Java callers probably still see a setEnabled(boolean) setter plus an isEnabled() getter, so they should keep compiling. Kotlin callers have to switch to property assignment. The getter returns the cached field, not the native state. It starts at true, so I need to confirm the native capture really starts enabled, or the first read will be wrong. Anything that toggles the native side directly would also make the field drift.

The rename to onBarcodeScanned and the move to FrameData have to land together across BarcodeCaptureListener, WeakListener, FrameSourceListener, BelritraConverters.wrapFrameData, and the new native bridge that maps the native onBarcodeScanned onto our listener. Every app listener implementing the old method name must be updated. Tests should check that setting isEnabled reaches the native holder and reads back the same value, and that WeakListener forwards onBarcodeScanned and onSessionUpdated to every listener with the same FrameData. They should also check that the callback does nothing once the capture has been collected.